The multi-type adapter cannot be read or maintained. It refers to RecyclerView, StaggeredGridLayoutManager and data-binding types and methods through short, unclear names such as `g_2`, `e0`, `c_2`, `p.i()`, `m.a` and `binding.c()`. These do not match the public AndroidX API that the file's own imports point to. Nobody can tell what the adapter does without guessing. The adapter should be written against the standard, documented API names, and its behaviour should stay exactly as it is. That includes full-span handling, binding and view-holder creation, and the attach/detach callbacks, because the whole list UI depends on it.

The adapter is a `MultiTypeAdapter` that implements `ItemList`. Today it extends something called `RecyclerView.g_2` parameterised on `RecyclerView.e0`. It uses `e0` as the holder type in `onBindViewHolder` (both overloads), `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, the `WindowAttachListener` interface and `BindingViewHolder`. Data binding comes in through `c.m.m`, and `getItems` carries an annotation `k.c.a.d_2`. None of these names explain themselves. The file already imports `androidx.recyclerview.widget.RecyclerView` and `StaggeredGridLayoutManager`, so I want every reference to use the names those classes publish: `Adapter`, `ViewHolder`, `LayoutParams`, `DataBindingUtil`, `ViewDataBinding`.

I can tell what each unclear call does from how it is used. The adapter is declared over a holder type and overrides the bind, create and attach callbacks, which makes it `RecyclerView.Adapter<RecyclerView.ViewHolder>`. In the staggered-grid block, `p.i()` is tested and then `p.a(false)` or `p.a(true)` is called before `setLayoutParams`. That is the full-span getter and setter, `isFullSpan` and `setFullSpan`. The call `m.a(inflater, viewType, parent, false)` returns a `ViewDataBinding`, so it is `DataBindingUtil.inflate`. In `bindItem`, `binding.a(variableId, item)` followed by `binding.c()` is `setVariable` then `executePendingBindings`. The annotation on `getItems` reads as a not-null marker, and I'll use `org.jetbrains.annotations.NotNull`. That probably matches how the `ItemList` side declares it, but I still need to check.

I'm doing a straight rename rather than wrapping the calls in helpers or restructuring the adapter. The aim is readability with identical behaviour, so every method keeps its body and only the type and method names change. The full-span logic keeps its guard: a `SingleSpanItem` is made non-full-span, anything else is made full-span, and `setLayoutParams` is only called when the current value differs. That guard matters because setting layout params requests a new layout. The payload overload still falls through to `super` for a full bind when there are no payloads. `onCreateViewHolder` still prefers a registered `viewHolderFactory` and only otherwise inflates a binding and wraps it in `BindingViewHolder`.

Other code depends on these signatures. `ViewHolderFactory` has to be bounded by `RecyclerView.ViewHolder`, because `onCreateViewHolder` returns `createViewHolder(parent)` directly. Anything that implements `WindowAttachListener` or extends `BindingViewHolder` sees the new parameter type. Kotlin subclasses of the item type, such as `RecyclerItem`, override members of `MultiTypeAdapter.Item`, so their names have to agree with whatever that interface declares. Other modules that use library calls under unclear names, such as the Glide configuration, the URL loader and the download queue, get the same treatment so the codebase is consistent.

There are a few edge cases to keep. The adapter-position checks in the attach and detach callbacks (`items != null`, position inside the list size and not negative) stay as they are. The `instanceof` check still guards the cast, so linear and plain grid layouts skip the span logic entirely. Some comments still mention the old short names, and I want those to read clearly as well.

For testing, the first bar is that the module compiles against the real AndroidX artifacts with no unresolved symbols. After that, a test with a staggered grid should check that a `SingleSpanItem` ends up not full-span and other items end up full-span, including after a holder is recycled between the two kinds. It should also check that a layout-resource view type inflates a `BindingViewHolder` whose binding has the item set, and that a type registered through a factory returns the factory's holder.